The ingredient screen's composable bodies do their receiver null checks, equality tests and "no result" return through helper classes with unclear names (`F3.j` and `s3.m_2`) instead of the standard Kotlin runtime. This makes the code hard to read and out of step with sibling composable classes, which are being moved onto the usual Kotlin runtime helpers. I want this class to use the standard Kotlin null check, null-tolerant equality and `Unit` value, with rendering, tab selection and recomposition skipping unchanged, so the UI code reads consistently and depends on one well-known runtime.

`IngredientScreenContent` implements `E3.f_2` and switches on `kind` inside `e`. Each branch casts `arg0` to a scope receiver, calls `F3.j.f(receiver, "$this$...")`, and then either skips through `composer.L()` or draws its content. The navigation bar branch decides which tab is selected with `F3.j.a((String) data, str)`, comparing the current route with each `NavTab.route`. The card branch guards its composite key hash writes with `!F3.j.a(composer.G(), compositeKeyHash)`, and the column write does the same. The method also binds `s3.m_2.a` to a local called `unit`, which is probably what every branch returns.

The trouble is that all of this rests on `F3.j` and `s3.m_2`, and nothing about those names says what they do. Going by the call sites, `f` is the parameter non-null assertion, `a` is a null-tolerant equals, and `s3.m_2.a` is the unit singleton. The sibling classes `IngredientScreenContent2` and `ConversionCardContent`, and `DropdownContent`, which today uses `KotlinChecks` and `UnitValue`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. If this file is left alone, it stays the one place still using the old helpers.

My plan is a direct swap. `F3.j.f` becomes `Intrinsics.checkNotNullParameter`, `F3.j.a` becomes `Intrinsics.areEqual`, and the local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I import `Intrinsics` and leave `Unit` fully qualified. I considered writing plain `Objects.equals` or an explicit null throw in place, but that would make this class differ from its siblings and drop the parameter-name message format. Another option was keeping thin wrappers named after the helpers, which would only add a layer of indirection. Everything else stays exactly as it is: the skip masks (`params & 6`, `params & 17`), the `composer.O ||` short circuit, and the unclear compose types such as `Q.p_2` and `y.x_2`.

Some edge cases need a look. `composer.G()` can probably return null the first time a node is composed. `areEqual` treats null safely, so the key hash still gets written in that case, but I should confirm the old `F3.j.a` had the same null semantics. The footer branch runs `F3.j.f(version, "s")` on the result of `getString`. That is a check on a local value, not on a receiver, and it becomes `checkNotNullParameter(version, "s")`. In practice it never fails, but the exception type and message could differ from before if `F3.j.f` threw something else. I still need to check whether any caller catches that exception. The same applies to whatever compares the returned value against the old unit singleton by identity: after the swap it has to recognise `kotlin.Unit.INSTANCE`.

Beyond the sibling files already moving, I need to search the project for other uses of `F3.j` and `s3.m_2`. Once nothing refers to them, they can be retired. That search also tells me whether the Kotlin standard library is on the compile classpath for this module, which I have to confirm before building.

For tests, a null receiver in each `kind` branch should throw with the `$this$...` parameter name in the message. The navigation bar should mark exactly the tab whose route equals `data` as selected, including when `data` is null. The card branch should write the composite key hash when `composer.G()` is null and skip the write when the stored value already matches. Every branch, both skipped and drawn, should return `kotlin.Unit.INSTANCE`.